The CardTest helper that finds a user's latest order of a given type reads the fake server's shared "orders" array without synchronising. The app's requests add orders at the same time, so the scan can hit concurrent modification and make tests flaky. It needs to read the orders consistently.

Today lastOrder walks server.state().getAsJsonArray("orders") directly on the test thread. It keeps the last entry whose userId and type match. Meanwhile the app under test hits GiftRoutes, which appends to that same array on the server's threads. A Gson JsonArray is backed by an unsynchronised list, so iterating it during an append can throw ConcurrentModificationException or see a half-updated state. The comment on the helper already says GiftRoutes keeps the orders in that same array.

The server exposes a locked(...) runner, and the routes presumably mutate state under that lock. I'll run the scan inside it so reads and writes are serialized. Copying the array first would still race during the copy, so the lock is the right tool. A lambda can't assign a local, so I'll hold the result in a one-element array and return it after the lock. The matching logic stays the same: the latest match wins, and null comes back if there is none. The returned JsonObject is still live and can be read after the lock is released. That is acceptable as long as nothing edits an existing order, which I should check in the routes.